When a user finishes a task in the task screen, the code marks it finished by setting the raw status number 3. This is unclear and can drift from the status values defined elsewhere in the app. The status should use the app's shared meaning for "finished" instead.

After a reward is granted, the handler checks that tasks is not empty, calls tasks.get(selectedPosition).setStatus(3), notifies the adapter and shows the "Well done" toast. The literal 3 hides its meaning. If the shared status definitions change, this line would silently disagree with them. The project already keeps global values under the Global package, next to GlobalName and MyApplication. So I'll import Constants from there and use Constants.TASK_FINISH. I still need to confirm that TASK_FINISH exists and equals 3, so behaviour stays the same.

Behaviour should not change otherwise: the size check, adapter refresh and toast stay as they are. I could add a local constant in this activity, but that would only duplicate a value that belongs with the other shared definitions. Other places that compare task status against 3 probably deserve the same treatment, but they still need a look. A test should check that after a successful reward, the selected task's status equals Constants.TASK_FINISH.